The conversation input panel's list of exts can currently be grown at runtime through a public registration hook, yet it should be a fixed, known set. Make the offered exts a fixed list whose order is the declared order. Then nothing outside can change the panel's contents or ordering.

Today ConversationExtManager keeps its ext classes in a mutable ArrayList seeded with ShootExt, FileExt, QuickReplyExt, ConfirmFinishExt and FeedbackExt. A public static register method appends to it, so the contents of getConversationExts depend on whoever called register and when. Its doc comment even calls the tie-break order "order of registration". I want the set closed. So I drop register and switch to the plain Arrays.asList, which is fixed-size, so a stray add would throw rather than quietly grow the list. I could make register private, as is being done with MessageViewHolderManager's register. But here nothing in the class calls it, so removing it is cleaner than keeping dead code.

The sort still ranks higher priority first and falls back to the listed order, so the comment should name the order above. Before I remove register, I need to search the project for external callers, since any call would now fail to compile. A test should check that getConversationExts returns one fresh instance per listed class, with priority ties kept in the declared order.